In the sales invoice edit bottom sheet, editing item rows misbehaves. After scrolling or searching, typing a quantity or amount in one row can also change the approved values of a different item, because views get reused. Typing a partial number such as "." or "-" into a quantity or amount field crashes the screen instead of being treated as no value yet. Both the text fields and the Enter key must update only the row being edited, and must ignore text that is not yet a number. The invoice total must stay correct.

Right now `onBindViewHolder` in `InvoiceSalesBottomsheetAdapter` calls `addTextChangedListener` on `etQty` and `etAmount` with a new anonymous `TextWatcher` on every bind. Each watcher captures `holder`, `model` and `position`. RecyclerView reuses holders. When a holder is bound to a new row, the watchers from its earlier rows stay attached and still fire on every edit. They write `approved_qty` and `approved_amount` into those old models, tick the checkbox, and call `itemClickListener.onItemClick` with stale positions. A search that rebinds rows makes this easy to hit, and the totals drift as a result.

The second problem is parsing. Every guard uses `!Validation.isNullOrEmpty(...)` and then calls `Float.parseFloat`, in both `afterTextChanged` bodies and both Enter-key handlers. Text like "." or "-" is not empty, so it passes the guard, and parseFloat throws `NumberFormatException`. The existing comment already admits this.

For the watchers, the holder should own them. I'll add `qtyWatcher` and `amountWatcher` fields on `ViewHolder`. At the top of the bind I remove both, then build fresh ones for the current model and attach them. One alternative is to attach a single watcher in the ViewHolder constructor and look up the row by adapter position. That would mean restructuring the captured `model` and `position` that all the handlers rely on. Keeping the bind-time closures and only swapping them is the smaller change. The removal has to come before any `setText` on the two EditTexts during the bind. Otherwise the old watcher fires while the new row's values are being filled in and writes them into the previous model. On a holder's first bind the fields are null. That is probably harmless, because TextView only drops a listener it finds in its list, but I'll check it.

For parsing, a small private static `isNumber` helper that tries `Float.parseFloat` and catches `NumberFormatException` covers the empty string, ".", "-" and any other partial input. I'll swap every `Validation.isNullOrEmpty` guard for it so all four sites agree. The `Validation` import then becomes unused and goes. The helper is a bit wider than "digits only": parseFloat trims whitespace and accepts forms like "NaN" or a trailing "f". The input fields probably use a numeric keyboard, though, and the aim is only to never throw. Non-numeric text now falls into the same `else` path that empty text already takes in the watchers, so a partial entry behaves like a cleared one. The Enter handlers likewise skip the update rather than crash. The dashboard adapter has the same parse-then-check shape on Enter, and other adapters reuse holders with checkboxes, so those probably need the same care.

A test should drive the real sheet. Open an invoice's modify sheet, type "." into one item's quantity, and confirm nothing throws. Then search so the rows are rebound, type a valid quantity into a different item, and check the total shown in `tvTotal`. That pins both fixes together. The "." must not crash, and an edit after recycling must not leak into the first item. For the data I'll use, that means the total is exactly the edited item's value, "₹1.10".